On the assign-leave screen, choosing a from-date should stop the to-date picker from allowing any earlier day. At present that limit does not come out right. Leave ranges can then end before they start, so the to-date must be bounded by the chosen from-date.

When the from-date text changes, MyTextWatcher clears viewModel.toDate, builds a new CustomDate for binding.toDate and calls setMinDate with DateConversion.getLongDate(s.toString(), ""). The empty format string is the likely fault. It probably does not match how the from-date field is written, so the returned value is not that day. I'll pass "yyyy-MM-dd" instead. The tests elsewhere expect dates in that form, but I still need to check that CustomDate writes the field that way and what getLongDate returns when parsing fails.

In onCreate the watcher is attached after the picker is set up. Pending bindings could write the field after that and fire the watcher spuriously, so I'll call binding.executePendingBindings() before adding the listener. A test should pick a from-date and check that the to-date picker's minimum is that day. It should also check that setup alone does not clear toDate.